When a news search fails, for example because the server cannot be reached, the search screen stays stuck: the progress indicator keeps showing and the search button stays disabled until the user edits the keyword. A failed search should end the progress and let the user try again right away. The video search has the same problem.

Today the click handler disables tvSearch before starting GetSearchNewsTask, so duplicate searches are blocked. The button comes back only through a non-empty result or a text change. On failure the task just reads e.getCode() into a local and drops it. The handler only acts on what 4606021, so nothing hides progressView or re-enables the button. The screen is left waiting with no way out except editing the text.

I will have the task post an empty message with what 0 on failure. The handler's callback gets an else branch that treats any message other than 4606021 as a failed search: it hides progressView and re-enables tvSearch. Keeping this in the handler keeps view changes inside the activity, as the success path already does, and the task needs no reference to the views. GetSearchVideoTask and SearchActivity_Video need the same handling, and the comments describing when the button comes back must mention failure. A test should stop the server, run a search, and wait until progressView is GONE and tvSearch is enabled again.